WidgetIndicator fetches its indicator dots through a project helper, ViewGroupUtils.getChildAtOrThrow. Android's own libraries already cover this common child lookup. We want the indicator to stop depending on the in-house utility and use the standard AndroidX idiom, so the code is easier to read and the custom helper can eventually go away. Dot styling should look the same as before.

Inside the loop over dot positions, WidgetIndicator currently calls ViewGroupUtils.getChildAtOrThrow(binding.dotContainer, i) in three places. One call is for the selected dot (offset zero), which gets the dark_indigo tint and new layout params with 5dp margins. The other two pass the dot to styleDot, with 0 when the offset's absolute value is 1 and with 1 otherwise. AndroidX core-ktx already has a ViewGroup.get operator (androidx.core.view.get), so binding.dotContainer[i] returns the child at that index and throws when the index is out of range. That matches what the helper's name suggests. I'll swap the import and use the indexing syntax in all three spots, so the class no longer imports ViewGroupUtils.

I don't know the helper's exact exception type or message. If anything depends on it, that needs a look, although an out-of-range index should never happen because the dots are indexed against the container's children. The core-ktx dependency probably has to be on the module's classpath already. I also need to check whether other callers still use ViewGroupUtils before anyone removes it. A test should pin down that the selected dot gets the indigo tint and margins and that its neighbours get style 0.